On the completed-card details screen, the map sometimes opens at the default world view instead of showing where the card was completed, especially the first time the screen is shown. The map should always center on the card's recorded latitude and longitude at street-level zoom once it is ready. The map fragment should also belong to this details screen rather than to its host.

Today the map fragment is found under R.id.map, and if none exists a new SupportMapFragment is added through getFragmentManager(). That is the host's fragment manager, but the map container sits inside this fragment's own layout, so getChildFragmentManager() is the right owner for a nested fragment. Then getMapAsync is called. Right afterwards the code builds a LatLng from historyCardsDto through CommonMethods.getLatLng and moves the camera, but only if map is non-null. map is assigned only in onMapReady, which arrives later. On a first load the move is skipped, and onMapReady only sets the map type and the my-location layer, so the camera never reaches the card's position.

I'll make onMapReady center the map itself by computing the same LatLng, calling moveCamera, and then animateCamera with zoomTo(15), matching the existing block. I'm not deferring or retrying the earlier call. onMapReady is the one point where the map is certainly available, and the earlier null-guarded block still covers the case where the map already exists. I'll wrap the new code in a try/catch because the lat/long values may be missing or unparsable, and a bad position should not stop the my-location setup that follows. I'll update the comment that currently says onMapReady does not move the camera. A test should check that on first display the camera target equals the card's coordinates at zoom 15, and that bad coordinates still leave a working map.